The pharmacy "manage profiles" screen no longer matches the shared code it depends on. Its toolbar setup, alert dialogs and navigation-controller access use argument and accessor names the shared helpers don't have, and it listens to view-model streams (a dependents list, navigation events, error events) that the view model no longer offers. The screen needs to work with the view model's current state, navigation and loading outputs and with the current toolbar and alert parameters. Users should again see their profiles, the pull-to-refresh spinner, the back button and the add, remove, questions and call-support actions.

Right now the fragment builds its toolbar with showBackButton, onBackButtonClicked and tintColor. In onViewCreated it collects three flows from PharmacyManageProfilesViewModel: patientDependents feeds straight into adapter.submitList, navigationEvents is matched against the nested NavigationEvent types, and errorEvents triggers showErrorAlert. Navigation goes through getNavController(). The alerts use message, titleString, messageString, positiveButtonText, negativeButtonText and onPositiveClick. Other screens in the pharmacy module, such as settings, link account and select verification method, are moving to one shared vocabulary: homeUpEnabled, homeUpIndicatorAction and statusBarColor for the toolbar, messageRes, positiveRes, negativeRes and positiveAction for alerts, and event wrappers consumed with process. This fragment is still on the older vocabulary, so it has to be brought in line.

The view model now exposes uiState, navigationState and isLoading rather than the three flows this fragment expects. The navigation type is a top-level PharmacyManageProfilesNavigation. Its cases are AddProfileClicked, QuestionsAboutPharmacyProfilesClicked, SupportPhoneNumberClicked carrying supportPhoneNumber, and RemoveProfileClicked carrying id and patientFullName. Each emission is wrapped, so I unwrap it with process before I branch on the case. That way a given event is handled only once and does not replay when the view is recreated. The when block keeps its current targets: goToLinkAccountFlow, showQuestionsBottomSheet, launchPhone, and showRemoveProfileAlert, which now gets event.id and event.patientFullName.

For uiState I hand each state to a small observer that takes the fragment, rather than unpacking the state inline in onViewCreated. Submitting the list and reacting to an error both belong to the state, so probably that observer calls adapter.submitList and showErrorAlert. I'll check that showErrorAlert is still reachable from it, because I'm dropping the separate errorEvents collector. I could have kept separate flows for the list and for errors, but the view model has already combined them. Splitting them again in the fragment would just duplicate its logic. isLoading gets its own collector that sets managePharmacyProfilesRefresh.isRefreshing. The collector goes through the nullable binding, so a late emission after the view is torn down does nothing.

All three collectors stay in viewLifecycleOwner.lifecycleScope, as the existing comment describes. They stop when the view is destroyed and restart with a new view. For navigationState this matters: the wrapper's process is what stops a restarted collector from re-running an old navigation. A plain flow of raw values would not give that guarantee.

The remaining edits are mechanical. getNavController() becomes the navController property in showAddProfileCompleteDialog and showQuestionsBottomSheet. The one-button error alert takes messageRes. The two-button remove alert takes title, message, positiveRes, negativeRes and positiveAction, and it keeps the same strings and still calls viewModel.removeProfile(profileId). The toolbar keeps its title and butter_rx_blue colour and still sends back presses through onBackPressedDispatcher; the colour is now passed as statusBarColor. I still need to check that ManageProfilesStateObserver exists with a constructor that accepts this fragment, and that any members it touches are visible to it.

Tests should pin down the following. Each navigation case routes to the right action, and a consumed event does not fire again after the view is recreated. isLoading true and false toggle the refresh indicator. A state carrying dependents fills the list, and an error state shows the retry alert. Confirming the remove dialog calls removeProfile with the id from the RemoveProfileClicked event. The name in that dialog's title and subtitle comes from patientFullName.